The startup task that computes the event-loop thread count reads the Vert.x configuration mapping through a cast to `SmallRyeConfig` that first detours through `Object`. That intermediate cast adds nothing and makes the line harder to read. The line should use a plain, direct cast that behaves the same way.

In `deploy_0`, a new `VertxCoreRecorder` is created. The code then casts `ConfigProvider.getConfig()` to `Object` and then to `SmallRyeConfig`, and calls `getConfigMapping(VertxConfiguration.class, "quarkus.vertx")` on the result. The hop through `Object` is probably there to make sure the cast compiles whatever the static type of the returned config is. If that return type is a supertype of `SmallRyeConfig`, which it probably is, the direct downcast compiles too and does exactly the same run-time check. The existing comment already says a `ClassCastException` is thrown unless the config is a `SmallRyeConfig`, and that stays true, so I leave the comment alone.

The build startup task uses the same double cast and should get the same cleanup. Its comment mentions "the cast through Object", so that wording needs updating as well. Nothing else in the method changes. The thread count is still computed by `calculateEventLoopThreads` and stored under "proxykey28". A test should check that with a `SmallRyeConfig` the same value still lands under that key, and that any other `Config` still fails with `ClassCastException`.